Two display problems in the game room. First, cards sometimes draw faded or see-through, depending on what was drawn on screen just before them. Second, when the player sits down, stands up or changes seat, the seats rotate so the player's own stays at the bottom, but the cards and seat info text that were on screen stay where they were. They now sit next to the wrong players. After a seat change, nothing stale should remain at any place, and cards should always draw fully opaque. Both make the table misleading to read.

In `drawContent` I set the entity `stage`'s delta and call `process()` before `super.drawContent`. The card entities draw with whatever colour the batch carries. If the last actor drawn lowered the alpha, for example while fading, the cards inherit it and show translucent. The direct fix is to reset the batch colour to opaque white at the top of `drawContent`. I prefer this to chasing down each actor that changes the colour, because the cards should not depend on draw order at all. The same `drawContent` in `RoomScreen` gets the identical reset.

The mapping in `shown` rotates server seats so that `seat` lands at place 0. When `seat` is negative it returns `server` unchanged. Writing it as a rotation by `Math.max(seat, 0)` gives the same result for in-range seats and is simpler. In `showSeats`, though, only the views are hidden and re-shown. `seatInfos` text and `placeCards` are indexed by shown place, so when `my_seat` differs from the previous value they now belong to different players. I remember the old seat, and when it changes I blank every `seatInfos[i]` and delete that place's cards. When the seat is unchanged, nothing should be wiped, because a normal seat update mid-round must keep the dealt cards visible.

Clearing one place's cards is already written inline in `deal`, which loops over `HAND` entries and calls `deleteFromWorld`. I'll pull that into a per-place `clearCards(int)` and use it from both spots, so the null checks stay in one place. `RoomScreen` gets the matching fix, with its own helper for its hand and table lists.

A test should cover these cases:
- Changing seat, including going from unseated to seated, leaves no card entities and empty info text at every place.
- An update with the same seat keeps existing cards.
- Cards render at full alpha after a faded actor is drawn.